In the reward video ad's failure callback, the AdClientException built from the failure message is held in a variable named `message`, even though `msg` is the actual message text. The line also sits out of alignment with its neighbours. Rename the variable to reflect what it holds and fix the indentation, with no change in behaviour.

Inside `onAdFail(msg: String)`, the code logs an error, builds an `AdClientException` with code 1000 and the incoming `msg`, and hands it to `CrashReport.postCatchedException` on `ThreadUtils.mainThread`. It then forwards `msg` to `backCall` on the UI thread when a callback is registered. The local is called `message` but holds an exception object. Having both `msg` and `message` in the same few lines invites mixing them up later, for example passing the exception where the string is expected. The declaration is also indented less than the lines around it.

I'll rename the local to `exception` and re-indent it to match the block. I'll leave the constructor arguments, the crash-report call and the callback path as they are. Nothing else in the class reads this local, so the rename stays inside the callback. The change is cosmetic, so no new test is needed beyond confirming it compiles and the failure path reports as before.